The result that StyleAndLogoActivity sends back to its caller, the one carrying the logo-overlaid output path, uses a bare literal 3 in several places, both in OverLayImageHandler and in the activity itself. Nothing ties that number to the code the caller checks, so the two can drift apart without anyone noticing. All of these sites should use one shared, named value owned by the caller.

Right now OverLayImageHandler finishes the overlay work in two branches. Each one builds an Intent with a "filepath" extra, calls setResult(3, intent) on styleAndLogoActivity and finishes it. StyleAndLogoActivity also sets 3 in its own back-out path and in its save path. VideoPreviewActivity is probably the caller that interprets this result. Since it is the one reacting to the code, it should own the value. I'll use VideoPreviewActivity.GOTO_ADDLOGO there and import it into this handler. I'm choosing a constant on the caller rather than a private constant in the handler, because a private constant would give a third copy instead of one shared value. I still need to check that GOTO_ADDLOGO holds 3, so callers that compare against the number keep working. The "result code 3" comments next to the calls are only commentary, so I can leave them.

StyleAndLogoActivity needs the same substitution at its two setResult calls so every producer agrees. There is no behaviour to test beyond confirming that VideoPreviewActivity's result handling still matches GOTO_ADDLOGO and reads "filepath" after a logo is applied.